The app flag that marks the fake vault as open is called something that suggests a cloud sync is running. Because of that, comments across the code wrongly describe checks as "while a sync runs". I want it renamed to say what it means, with no change in behaviour.

In the purchase handler, `isBackgroundSyncing` is set from `!app.isSyncRunning`. A comment has to explain that `isSyncRunning` is really the fake-vault flag. Other places read the same flag and describe it as a running sync, including the upload workers, `MediaAdapter`, `AlbumsFragment`, `CreateAlbumDialogFragment` and `AppSettingsFragment`. Those comments are simply wrong. `AppDatabase.getInstance` also uses the flag to choose `secondDatabasePath`, which only makes sense as a vault switch. Adding more comments would not fix the cause; the name itself is misleading.

I am renaming the property on `EvneMexApp` to `isFakeVaultActive`. Kotlin callers use the property, and Java callers use the generated `isFakeVaultActive()` getter. I am also fixing the comments that describe it as a sync. The code that sets the flag, probably where the fake vault is unlocked, still needs a look so it gets renamed too.

Nothing should behave differently. Tests should pin two things. First, a completed purchase leaves `isBackgroundSyncing` false while the fake vault is open. Second, `AppDatabase` still picks the second database in that state.